Visibility calls in the ID-scan hide step pass raw integers such as 4 to setVisibility, so a reader has to remember which state each number means. They should use the named Android visibility states, in line with the other screens being cleaned up the same way, and behave exactly as before.

In HideCapturePreviewTask.run, previewView and frameView on the flow's owner both get setVisibility(4). That means invisible: the view still takes up layout space but is not drawn. Nothing is broken. The trouble is that 4, 0 and 8 look alike at a glance, and mixing up 4 and 8 would quietly change layout behaviour. The same literals are being swapped for named constants in several other tasks and screens at the same time, so this file should follow the same convention.

I am replacing the literal with View.INVISIBLE, the constant whose value is 4, rather than View.GONE. That keeps the runtime behaviour the same. The class needs an import of android.view.View. The rest of run stays as it is, including the null check on resultsFragment and the animateOut call with a ShowStatusTask. A test would only need to confirm that both views end up INVISIBLE and not GONE after the task runs.